Several of the app's layout binding classes, including ActionPickerItemMainBinding, do not behave like standard view bindings. They expose no root view, so callers cannot get the inflated layout back from the binding or pass it to code that expects a ViewBinding. Each binding should follow the androidx ViewBinding contract and return its LinearLayout root, so all bindings can be used the same way.

Today ActionPickerItemMainBinding holds only actionMainItemImage and actionMainItemText. In bind, after both child lookups succeed, it casts rootView to LinearLayout into a local called layout and then throws that away. A comment even notes that the root is not stored. So the cast enforces a LinearLayout root but keeps nothing from it, and generic code that wants a ViewBinding and its root cannot use this class. The other bindings in the set have the same gap. Some already keep a public rootView field and only need the interface. Others, such as ShareDialogHeaderBinding and FoldersListItemBinding, need the root threaded through the way this one does.

I'll have the class implement androidx.viewbinding.ViewBinding, keep a private non-null LinearLayout rootView, accept it as the first constructor argument, and return it from getRoot with the narrower LinearLayout type. In bind I pass the existing layout local into the constructor. The order stays the same: a missing child is still reported before a wrong root type. The comment saying the root is not stored becomes wrong and should be updated. The public constructor signature changes, so any direct callers outside bind need a look. A test should check that getRoot returns the very view passed to bind, and that a missing child still throws the missing-view error.